Some local variable names in the processing and analysis code mislead the reader. An IsletNormalizer sits in a variable called "segmenter", right next to a real segmenter. A per-entry histogram is named just "h". The IsletParameters instance carries an unclear "liParams" prefix. Rename these so that each name says what the object is. Behaviour must not change; only readability should improve.

In AVProcessor the code just before the slice loop builds a GCSegmenter named gc. Next to it, an IsletNormalizer is stored in a variable called segmenter, which is only created when classifier is non-null, and later it is called through getNormalized on each slice. Anyone reading the loop could think two segmenters are involved. I am renaming it to normalizer at its declaration, at the conditional construction, and at the getNormalized call. That keeps the existing null-initialisation and the classifier guard exactly as they are. In the histogram accumulation, the single-letter h becomes hist, both in the loop body and inside the IntStream lambda that adds each entry into histTot. The lambda captures the variable, so it stays effectively final and the rename is purely lexical.

AnalyzerWorker has the same problem. The IsletParameters local liParams has an unclear prefix, so I am renaming it to islParams at its construction, at both paramsEval call sites (per-slice and overall), and where hDiam is read into histRic. There is no need for a wider refactor. These are method-local names, so nothing outside the methods depends on them, and compilation alone is enough to catch a missed occurrence. No new test is needed. The existing behaviour of the normalized output and the summed histograms should stay identical.